The comment screen stores each comment in a generic list item whose field names don't match what they hold. The text sits in "iconUrl", the avatar URL in "name", the nickname in "subtitle", the comment id in "icon" and the time in "description". This makes the paging cursor and the row binding hard to read and easy to break. Comment data should be carried under names that say what each value is.

Right now CommentActivity reads the comment id from getIcon() as the max_id paging cursor for pages other than 0. The row adapter fills the user name from getSubtitle(), the content from getIconUrl() and the time from getDescription(). It loads the avatar only when getName() is non-null. All of this only works because CommentsLoadCallback and PostCommentCallback write into the same mismatched fields, and comments in the code have to explain the mapping. Adding new per-field comments would just paper over it. The real cause is that ListItem's fields are generic. So I rename them in ListItem itself: avatarHd, nickname, commentId, avatarLarge, content, time. Every writer and reader then has to move in step.

In this activity the behaviour should stay the same. The cursor still comes from the item at index page, and the avatar null check stays. The callbacks and any other ListItem users need updating together, or the build breaks; the other changed files still need a look for that. A test should check that a parsed comment shows nickname, content and time in the right views. It should also check that the next page request sends the comment id as max_id.